A structured data column that has no xpath (its attribute name is null) breaks cluster mapping. The lookup that matches data columns against cluster slots compares attribute names directly and fails on null. Such a column should get no cluster info of its own and should not block lookups for other columns of the same data.

In Data2ClusterMapper, the column lookup loop compares dataColumn.getAttributeName() against dataInfo.attributeName with a plain equals call. DataInfo.equals does the same with this.dataId and attributeName. When a column has a null attribute name, as with a whole-type StructDataColumn with an empty xpath, that call throws instead of returning false. The view that triggers it lists a structured data column with an empty xpath before a column of the same data whose attribute path has a slot. I will make DataInfo.equals null-tolerant for both fields. Then the loop will build a DataInfo from the column and compare through that one method, so the two comparisons can't drift apart. hashCode should probably get a look too, so that it handles null the same way.

A test should set up one data id with a null-attribute slot and a "customer/name" slot. It should list the null-xpath column first and use a prefetched map keyed by Pair("Order", null). It should check that the first column gets null cluster info and the second gets non-null cluster info, so each keeps its own fragments.